The ToneTouch field listener on the product screen has only the unclear name TonetouchActivity$3, and the deferred start task depends on that name. Readers of the start task cannot tell what it calls back into. Give the listener a descriptive name that is reachable from TonetouchActivity, and keep behaviour unchanged.

TonetouchStartTask is a Runnable that holds a TonetouchActivity.TonetouchCallback. Its run method calls the static TonetouchActivity$3.runCallback with that callback. It imports TonetouchActivity$3 directly, and its doc comment names that class too. The name says nothing about the role: listening to the ToneTouch view and running the screen's callback after layout. I want that listener to be a public static nested class of TonetouchActivity, named ToneTouchFieldListener. Its static runCallback calls callback.onToneTouchLaidOut, and its onLayoutFinished posts TonetouchStartTask.create(callback) to the main looper.

Nesting the listener lets callers reach it through the TonetouchActivity import they already have, so the extra import goes. run and the doc comment then point at TonetouchActivity.ToneTouchFieldListener.runCallback. In TonetouchActivity, the setToneTouchListener call and the forwarders comment follow the new name. The Runnables for MainActivity$4 get the same treatment, and the one for UserProductSettingsActivity$1 points at a top-level UserProductSettingsServiceListener instead. A test should check that running the task calls onToneTouchLaidOut exactly once on the captured callback and does nothing else.